Every call site that looks up a provider through getProvider(SomeProvider.class) has to cast the result back to that same class. The casts add noise and hide type errors until runtime. Callers should get the requested type straight from the lookup, with no cast.

In refreshData of LinkInfoPanelController, the ProjectProvider and LinkInfoProvider lookups each cast the result of getProvider before calling getProject or getCurrentLinkInfo. The same pattern shows up across many controllers, in TemplateMenu, and in PartnerReportData.create. The class argument already names the type the caller wants, so the cast is redundant. It is only needed because getProvider probably returns a raw or Object type. The clean fix is to make getProvider generic, returning T for a Class<T> argument, in the controller base class. I still need to check that class. I will not add per-provider helper methods.

Once the signature changes, every caller can drop its cast. I will sweep the other controllers too, and the raw List casts in similar loops can go the same way. Casts that narrow to a subtype must stay, because the argument class does not name that subtype, as with CsvImportSettings or CrawlOperation. Null returns, as checked for customerInformationProvider, must still pass through unchanged. The code should compile with no unchecked warnings. A test should confirm that refreshData still fills the combo box model from getSelectableLinkInfos.